In the template selection screen, the refresh container's style is set with the bare number 100. Nobody reading the code can tell which style that is, and it can quietly drift from the styles the refresh library actually defines. The call should name the intended style so the code stays clear and stays in step with the library.

Right now the activity calls product_refresh_container.setRefreshStyle(100) just after it attaches templateSelectAdapter to the recyclerView. The integer carries no meaning on its own. If the refresh library ever renumbers its styles, this screen will pick up a different style and no compile error will flag it. RefreshContainer in com.solriro.common.refreshLayout exposes named style constants, so I'll pass RefreshContainer.STYLE_COMMON and add the import next to the existing RefreshLayout and OnRefreshListenerAdapter imports.

I still need to confirm that STYLE_COMMON's value is 100, or at least that it is the style this screen was meant to use. Otherwise the refresh header will look different after the swap. The refresh listener is not touched, including its comment about clearing the list only when pagerIndex is 1, so paging behaviour stays as it is. Other screens probably pass raw numbers too and are worth a look, but they are out of scope here. A quick manual pull-to-refresh check should show the same header style as before.